When creating the HTTP uploader fails with an IOException or KeyStoreException, the upload task only prints the stack trace and keeps going as if nothing went wrong. It should stop cleanly instead of continuing with no uploader. Separately, the started flag may be read from other threads, and those threads can see a stale value.

In UploadFileAsyncTask, subeFile is built as a new UploadFileHTTP(mContext, UPLOAD_FILE_ADDRESS_SERVER) inside a try. The catch for IOException | KeyStoreException only calls printStackTrace, so execution falls through with subeFile probably still null. Later steps in the task then either dereference null or report an odd result instead of a failure. The smallest fix that keeps to AsyncTask's own lifecycle is to call this.cancel(true) in that catch. Then isCancelled() becomes true and onCancelled runs instead of onPostExecute. I still need to check that doInBackground, or whatever code follows construction, checks isCancelled() or handles a null subeFile. Otherwise it may still touch the uploader before the cancel takes effect. I also need to check what onCancelled does with show_notif and any notification.

mStarted is a plain boolean that is probably written on one thread and read on another, for example the UI thread checking whether the upload started. Making it volatile gives visibility across threads without adding locking, which is enough for a single flag.

A test should force the uploader constructor to throw and assert that the task ends cancelled, not completed. It should also check that no NullPointerException surfaces on the background thread.